The ID-photo certification form has no test showing that submitting it reaches the server and moves the user's real-name status forward. We want a test that picks both ID-card images, taps "提交认证", waits for the success panel, and confirms the user's realNameStatus becomes 1. Without it, breakage in the upload-and-submit path goes unnoticed.

The existing certification tests drive a form, click submit and then check the stored user. The real-name test already asserts realName, and I will also assert realNameStatus is 1 there. For the ID-photo form I log in as 13900000001, probably 小雨, whose nickname matches what the form sends. I start CuckooAuthFormActivity, use Gallery.pick on iv_id_card_1 and iv_id_card_2, click the "提交认证" text, and wait until rl_success becomes visible. Then I check realNameStatus on the server side, not only the UI.

Right now the activity builds a new FileUploadUtils inside the submit handler, right before calling uploadFileLocalMedia. I will create it once in initData and keep it in a field, which the submit code then uses. I am not changing how the upload works, only where the object is built. I still need to check that initData runs before a submit can happen. The test should pin down the whole chain: picking both images, uploading, and the final status of 1.